The camera's settings for zero shutter lag and video stabilization never reach the camera. Photos come out as if zero shutter lag were always off, and videos stay shaky even when stabilization is turned on. Capture requests should carry both settings so that what users choose is what they get.

Today the request setup in CameraEngine sets the AE mode and flash mode and then hands off to fillManualParams. It never looks at the session's zero shutter lag choice or at its stabilization choice, so whatever the session asks for, neither key appears in the request. The fix belongs in this shared request setup, right beside the AE and flash keys, because both the repeating preview/record request and the still request are built through it.

I read sessionConfig into a local once, then skip the new keys if it is null. CONTROL_ENABLE_ZSL goes in as the session's boolean in both cases, true and false, so an explicit off also counts. Stabilization turns on only in VIDEO mode, and only when the stream asks for it and the camera reports videoStabilization. Where that does not hold, the key is left unset rather than forced off. The tests should check three things: ZSL is true in the still request by default, ZSL is false in the night RAW case where the best preview size leaves it off, and stabilization is ON in the repeating request while the back camera records. That last test needs the CameraMetadata and CaptureRequest imports.